The favorites sync service no longer builds after the framework's utility classes were reorganised: it still calls the old stream-reading helper to turn sync response bodies into text. The service should compile against the reorganised framework and keep syncing favorites exactly as it does now, since users' saved actions depend on it.

In two places the service reads the HTTP response entity's content into a String. It computes newReferenceDate from the reference date header, multiplied by 1000, and then passes the String to account.replaceActions. Both places get that text from StreamUtils.readStream. That class is probably no longer there after the framework reshuffle. The other modules are also moving to new package and class names. The same helper now lives on MultiFormatBarcodeReader as a static readStream. It is unclear why a class with that name holds it, but that is where callers are meant to find it now. So I am pointing both call sites and the import at it. I could keep a private copy of readStream here or add a StreamUtils shim, but that would duplicate framework code that other callers are probably also moving to.

Only the class name changes, so the sync behaviour should stay the same. The comments in the first path must stay true. Actions are replaced only after a 200 response that carries the reference date header, and any earlier failure leaves local actions as they are. I still need to check that the new readStream matches the old one in charset, empty-body handling, stream closing and the exceptions it throws. If it differs, a failure could get past the existing handling. A test should show that a 200 response with the header calls replaceActions with the exact body text and the scaled date. It should also show that a failing read leaves local actions untouched.